Across the search-driven view models, the flag that gets flipped to force a reload after a search is named `silkenRefresh`. That is a misspelling of "silent refresh", and it confuses readers. The name should be corrected everywhere it appears, including comments and any bindings that refer to it. Behaviour must not change.

Each of these view models holds an `ObservableField<Boolean>` called `silkenRefresh`. When a sticky search event arrives, `onMessageEvent` sets `searchContent` and then inverts the flag. The inversion is there because `ObservableField.set` does not notify when the new value equals the old one, and flipping the flag guarantees a change even when the same query repeats. The logic is fine; only the name is wrong. "Silken" is clearly a typo for "silent". I am renaming rather than adding an alias, because an alias would leave both spellings around to confuse people.

The rename has to be consistent. That covers every view model, the comment in `SimpleCourserSearchViewModel` that mentions the field, and probably the fragments or layout bindings that observe it. A stale reference in a data-binding XML might only fail at binding generation, so I should search the whole project, layouts included, for "silkenRefresh". A quick check is that a repeated identical search still triggers a reload.